The host lifecycle interface that pages and views implement is called CurveHostView. The name suggests it is only for chart/curve hosting, yet every kind of page and view uses it: user info, login, account, download progress. It should have a name that says it is a general component lifecycle contract, so new code picks it up without confusion.

BaseUserInfoPage extends LinearLayout and implements CurveHostView to get the host lifecycle hooks, which it leaves as no-ops. It also keeps the shared upload-progress dialog with the 20-second timeout. Many other classes implement the same interface for the same reason: UserInfoWebView, QiHuoMarketPage, PersonalCenterPage, KlineVerticalToolBar, the Kotlin DownloadFileProgress, and more. Most of them have nothing to do with curves, so the name misleads readers. A new marker interface would also clear up the naming, but it would split implementers across two types, so I'd rather rename the existing one to ComponentLifecycle in place.

For this file that means changing the import and the implements clause. The hook methods and the dialog logic stay as they are. The interface declaration and every implementer and reference elsewhere have to move in the same change, including instanceof checks and casts in host code, which still need a look. The Kotlin files need the rename too. Nothing should change at runtime. The real check is a full compile, plus a quick look that pages still get their lifecycle callbacks.